The RMS client misreports failures and leaks resources. Several operations report success even when an exception occurs: writing the serial, one status-returning routine, and another that ends by clearing rmsBusy. The version check never asks for a download when a file is in the new version list but has no local entry. Profile and info files stay open if parsing throws. An RMS socket stays open when SendToRMS gives up because there is no base-station IP. Ack and update-step flags are read across threads without visibility guarantees. Failures should be reported, files should be downloaded, and handles should be released.

Several small defects in this class share one theme: callers cannot trust what the class reports. In WriteSerial, the catch block logs the exception and then falls through to the final return true. A failed write is reported as a success, and the handle in is stays open. The same happens in a later routine whose catch explicitly sets bResult = true, which I read as a slip, not an intention. In the method that clears rmsBusy in its finally block, the catch only prints the stack trace. Whatever value result held before the throw is returned, which may look like success. I'll set result = -1 there, bResult = false in the other catch, and in WriteSerial close is if it is non-null (guarding that close with its own try) and return false.

The version comparison in CheckVersionDataFileSub has a logic gap. When localInfo is null, bDown is set to true. When localInfo exists, the loop only decides on a download after a file-name match, so a file that is new in the server list but absent locally is never flagged. I'll track whether any local entry matched, using GetFileNameByRMSFileName on both names as the loop already does. If nothing matched, I'll set bDown = true. This way an existing local list with a missing file is treated like having no local list at all. I'm deliberately leaving the per-file version comparison inside the match branch alone.

Resource handling: in AddProfile, a RandomAccessFileEX is opened and closed only at the end of the happy path. Any failure in readLine or the substring/indexOf parsing, such as a line without a tab, leaves the file open while the outer catch returns false. I'll wrap the body in try/finally so is.close() always runs. loadInfoFile has the same shape with a Scanner declared inside the try. I'll hoist it to a null-initialized local and close it in a finally, so the early return false in the catch no longer leaks the handle.

In SendToRMS, when m_dwBSIP is 0 on a non-URC model, the method returns false straight away. Whatever RMS socket the caller's sequence may have opened is left dangling. Calling CloseRMSSocket before that return keeps the connection state consistent. The URC branch already takes a different path through RefreshBaseStation, so I'll leave it as is. I still need to confirm that CloseRMSSocket tolerates being called when no socket is open.

m_bTcpAck, m_bTcpNAck and m_nUpdateStep are probably written from the TCP receive callback and polled by the thread driving the update sequence. Without volatile, the polling thread may never see the change and could spin until timeout. Making them volatile is the minimal fix for visibility. These are independent flags and a step counter that are stored, not read-modify-written, so I don't need locks or atomics. If I find any increment of m_nUpdateStep from more than one thread, that would need revisiting. The other ack fields stay as they are, since they aren't part of the TCP handshake polling as far as I can tell.

Tests should check these behaviours. A forced exception in WriteSerial, and in the other two catch paths, should produce a failure return. A server file list with a name missing from a non-null local list should report a download. A profile line without a tab should still release the file. A missing info file should return false without leaking the Scanner. A zero base-station IP on a non-URC model should return false with the socket closed. Callers that treated the old true returns as success also need a look, to make sure they handle the new failure values correctly.